PigGroupActivity carries two one-line alias methods, savePigGroup and cancelSelection, that exist only so the dialog click listener can reach showNameEntry and openUnsuccessfulTags. Their names mislead about what actually happens. The dialogs should invoke the real actions directly so the flow reads truthfully.

Today PigGroupDialogClickListener dismisses the dialog and then, for type 0, calls savePigGroup(true), which only forwards to showNameEntry(true). Nothing is saved at that point. The comment "Saves the pig group" repeats the wrong impression. For type 2, it calls cancelSelection(), which only forwards to openUnsuccessfulTags(). That second name is the opposite of what the user sees, because the unsuccessful-tags screen opens. Both wrappers exist only to serve this listener, so I'm removing them and calling the targets directly. I'm also rewording the type 0 comment to say it moves on to naming with a back stack entry.

I'm leaving refresh() alone, since it may have other callers that still need checking. Before I delete savePigGroup and cancelSelection, I need to search the project for any other callers. The behaviour doesn't change: the same methods run with the same argument, after the same dismiss. So a test only needs to confirm that type 0 reaches showNameEntry with true and type 2 reaches openUnsuccessfulTags.